Several Robolectric test classes each carry their own copy of the same crash guard. The copies all catch exceptions that no app thread handles and then assert at the end of each test that none happened. PageCaptureTest is one of them. Having the same code in several classes invites drift. Every test class should use one shared crash check, so that a fix to it reaches all of them at once.

Right now PageCaptureTest keeps a CopyOnWriteArrayList of Throwables. A @Before method installs a default uncaught-exception handler that adds to that list. An @After method asserts that the list prints as "[]". InnerPageFragmentTest and RecordGroupDrawerCallbackTest carry the same pattern. I'm moving it into a public static ExternalResource named NoCrash, nested in InnerPageFragmentTest. Its before() installs the handler and its after() asserts. Each class then declares a public @Rule field of that type. A rule is the tool JUnit offers for reusable setup and teardown. The other option, a shared base class, would tie these tests to one inheritance chain.

In this file I drop the field, both methods and the imports that go with them (After, Before, List, CopyOnWriteArrayList), and add Rule. The assertion in after() should still report any collected crash in its message, because it compares against the list's string form, just as the old code did. What is worth checking is that the rule's after() still runs when a test itself fails. It probably does, since ExternalResource runs after() in a finally block. I should also confirm that assertEquals is still used elsewhere in this file before deciding whether its static import stays.